The codebase logs through two different facades in the com.meituan.qcs.logger package. Logger is one, and Logger2 is the other. MssManager and many other classes still call Logger2.trace, Logger2.debug and Logger2.error. The goal is for all of these call sites to log through Logger, so that the project has one logging entry point and Logger2 can eventually be retired. Tags, levels and message texts must stay exactly the same, so existing log searches and dashboards keep matching. The switch must cover every module, including the IM, flutter, plugin and database code.

In MssManager, the sign-URL helper calls Logger2.trace when the response is null or its signedUrl is empty, then returns null. On success it calls Logger2.debug with the input string and the signed URL. The S3 upload failure callback and both headBucket callbacks also log through Logger2.debug using TAG, and the two failure callbacks use formatMssError. The only problem is which class these calls go through; the logic around them is fine. So the fix is a mechanical swap: change the import to com.meituan.qcs.logger.Logger and call Logger.trace and Logger.debug with the same arguments.

I could add a local wrapper, or leave a Logger2 shim that forwards to Logger. Either would keep two names in use, which is what this work is meant to end, so I am calling Logger directly. I need to check that Logger has the same static methods with the same signatures. That means trace and debug taking (String, String) and error taking (String, String). QcsDatabaseHolder elsewhere also needs error taking (String, String, Throwable). If any overload is missing, those call sites won't compile. In this file, message text and ordering stay as they are. For example, the onFailure log still runs after subscriber.onNext emits the MssException.

The same import-and-call swap has to happen in the other classes that use Logger2. That includes DriverSessionListHelper, MssUploader, PermissionLogger, EventCenter, ThreadedJsExecutor, ExitAppHandler, SensorDataManager, OverDoChecker, SchemaConfigImpl and QcsDatabaseHolder, and probably others too. A search for remaining Logger2 references should come back empty afterwards. Behaviour doesn't change, so a test mainly needs to pin down two things. First, the module compiles. Second, each level still reaches the logger with the same tag and text. One example is the "failed to encrypt URL" trace when signedUrl is empty.